Fragments built on the shared MVP base fragment can't take part in back-press handling. The activity's back handler can't ask a visible fragment whether it wants to consume back, for example to close a popup first. Fragments also have no simple way to colour the hosting activity's status bar. I want both available on every base fragment. Fragments that don't care should keep today's behaviour: back goes on as normal.

BaseFragment creates its presenter in onCreate and pauses or resumes it on hide, show and visibility-hint changes. It implements only BaseView, so the activity-level BackHandler has no callback to query on it. Implementing BackHandler.Callback on the base class gives every subclass a hook. I prefer that to adding the interface to individual fragments one by one. The default onHandleBack returns false so that back continues unless a subclass overrides it. That keeps existing screens as they are. The comment should say the handler asks while the fragment is visible. Whether BackHandler really checks visibility, and how it finds its callbacks, still needs a look.

For the status bar I add setStatusBarColor(int). It goes through getActivity(), which may be null once the fragment is detached, so in that case the call does nothing. Window.setStatusBarColor exists only from LOLLIPOP, so below that it also does nothing. That needs the Activity and Build imports.

Other files move presenters onto FragmentPresenter and PresenterBase, and this class's presenter type is bounded by FragmentPresenter, so the compile should be checked. A test should pin down that onHandleBack defaults to false. It should also check that setStatusBarColor does not throw on a detached fragment and sets the window colour when attached on API 21+.